When a block of cells is cut and pasted elsewhere on the same sheet, formulas that read those cells keep pointing at the old, now empty, addresses. A moved formula that reads its moved neighbour also goes wrong. Formulas anywhere in the book that refer to the moved cells should follow them, as in a spreadsheet, and the book should recalculate so shown values stay correct.

Today `moveBlock` in `SheetRangeMover` calls `source.moveBlock` and then `RegionOps.splitItems`, so values, formats and validation regions move. No formula text changes, though, and nothing asks the book to recalculate. A formula in D3 reading C2 still reads C2 after C1:C2 is cut to F5. The moved formula that read C1 also keeps naming C1, so it reads a blank. Shifting only the moved cells' relative references, the way paste does, would not work here. A cut should keep what formulas point at, not their offsets, and it has to touch every formula in the book, including those on other sheets that name this sheet. So for a move within one sheet I walk every sheet's `getFormulaCells`, taking the row from the high bits of the key and the column from the low 16 bits. For each formula I rewrite the text through a `PathShifter` routine that moves any reference landing on the source sheet inside the block, `$` parts included. I store the text only when it changed.

Edge cases: an area only partly inside the block stays put, quoted text is untouched, and a reference with no sheet name is resolved against the sheet that holds the formula. I leave moves between sheets alone for now, apart from the refresh, which runs in both cases through `RenderUtil.refreshBook`. A test should cut C1:C2 with C2 = C1*2 and D3 = C2+1 to F5. It should check that F6 keeps R[-1]C*2, that D3 now reads R[3]C[2]+1 and shows 26, and that one undo brings back C2 = 25 with D3 still 26.